The purchase-details footer item types its composer parameter and its cast with short, unclear type names instead of the Compose runtime's own Composer and ComposerImpl types. The file should refer to those runtime types by name, as the sibling action lambda and other screens are moving to, so the code reads clearly and stays consistent with them.

Today PurchaseDetailsFooterLambda imports L0.l and L0.o_2. Its invoke takes the composer as an l, and both branches of the switchingField0 switch cast it to o_2. Each branch then computes parametersChanged as (changed and 0x11) != 16 and calls U with changed and 1 to decide whether to draw. The first branch shows the buyer section and the other shows the order summary, passing state, a null modifier and a zero changed mask. Those names say nothing about what the objects are. The action lambda beside it and the legals and payment-error code are being moved to the real runtime types at the same time, so this file should match them.

I swap the two imports for androidx.compose.runtime.Composer and ComposerImpl. I change the parameter type to Composer and both casts to ComposerImpl. The skip condition and the two component calls stay exactly as they are, so drawing behaviour should not change. The branches still call U with the old argument order. Other files now call shouldExecute with the not-skipped flag first. I still need to check that U resolves on ComposerImpl, or whether these calls should follow the new name and order. A compile check, plus a recomposition test where an unchanged mask of 16 still skips, would pin this down.